The network layer no longer compiles against the OkHttp 3.x line that the project is moving back to. The logging interceptor and the API service cache read requests, URLs, bodies and responses through Kotlin property syntax, and that syntax only resolves under OkHttp 4. The code should build and run on OkHttp 3.x with no change in behaviour. The interceptor must still log the method, URL, query parameters and response, rebuild form bodies with the token, and keep the full response body for the caller. Services must still be cached per host and interface.

Right now NormalInterceptor reads everything from OkHttp through Kotlin properties: oldRequest.method, oldRequest.url, url.querySize, oldRequest.body, FormBody.size, response.code, response.body, and url.toUrl(). ApiManager.takeService builds its cache key from retrofit.baseUrl().host. Those members are properties only in OkHttp 4. In OkHttp 3 they are plain Java methods: method(), url(), querySize(), body(), size(), code(), host(). The conversion to java.net.URL is url() on HttpUrl, not toUrl(). Once the dependency goes to 3.x, every one of these accesses fails to resolve.

I can't write one form that works under both versions. OkHttp 4 keeps the method-call forms only as deprecated shims that Kotlin rejects, so the code has to follow the version actually on the classpath. The dependency change itself is probably in the build files, which also need a look, and Retrofit probably has to be a release that pairs with OkHttp 3. So I switch each access to the method form. Where the interceptor logs the URL, both in the normal path and in the catch block, oldRequest.url().url() replaces oldRequest.url.toUrl(). In ApiManager, host() goes into both the cache lookup and the cache store so the keys stay identical.

There are a few things to be careful about. response.body() comes back from Java as a platform type, so I keep the !! on source() and contentType() just as it is now. Under OkHttp 3 that is a runtime check, not a compile-time one. The token check inside the FormBody loop still lowercases encodedName(i). The rebuilt request still reuses the old method and URL, now read as method() and url(). One line I'm not touching is source.buffer. Whether that resolves as a property depends on which Okio version OkHttp 3 pulls in, because the Java-style Okio API exposes buffer() as a method. That needs checking when it compiles, and it may need the same treatment.

Nothing about behaviour should change. The interceptor still logs the query name/value pairs and masks the token as "***". It logs the body only for code 200 and only when there is a Content-Type. Logging failures are still caught, so the response is always returned. The service cache still hands back one instance per host plus simple class name.

For tests, the first goal is that the project compiles against OkHttp 3.x. Beyond that, a test with a mock server should confirm three things. A form POST reaches the server with the expected token field. A 200 response body can still be read by the caller after the interceptor has logged it. A non-200 response passes through unread. A small ApiManager test should show that two calls with the same Retrofit and interface return the same instance.